On the house screen, when the sell or rent layout is inflated into the view stub, its buy or rent action buttons are never configured, so they do not respond or reflect state. The buttons should be wired up once the layout appears. Whether an inspection can still be booked should depend on whether the house already has an inspection appointment.

Right now, in the sell and rent branches, HouseFragment sets the layout resource on binding.vsHouse only while the stub still has a parent. It then inflates it and stores the result in inflatedView, and does nothing more. The buttons inside fragment_house_sell and fragment_house_rent are left in whatever state the XML gives them. I want to call the existing setup helpers, setupHouseBuyAction and setupHouseRentAction, right after inflation. The rent helper also takes houseMode. Both get the inflated view, the house, and a flag that is true when none of the appointments has type AppointmentType.INSPECTION. That needs the AppointmentType import.

I'm calling them inside the takeIf block, on the freshly inflated view. The takeIf guard means a second pass does not inflate again, so the setup only happens on first inflation. If the buttons need refreshing after the appointments change, that will need a separate look. appointments may be null, so I use orEmpty(): no appointments counts as "no inspection yet". A test should check that with no appointments, or only non-inspection ones, the inspection option is offered. With an INSPECTION appointment present, it should not be.